On the order detail screen, the fulfilment and payment status cards do not reflect the order's state by colour. A pending order, or one awaiting payment, should show blue; an accepted order should show green. The cancel-reason dialog also only takes free text. It should offer a fixed list of reasons, and the last entry, "Other reason", should open a field for typing a custom reason. Merchants then get a quick visual cue about where an order stands, and cancel reasons come in consistent wording. The tests should check both behaviours.

Today the detail test opens an order, waits for the newly added item to be marked viewed, accepts the order and checks that the button moves on to shipping. It never looks at the status cards. In the cancel flow it types "Customer moved away" straight into tilReason's edit text. Once the view model maps fulfilment and payment statuses to colours, and the reason field becomes a picker, that typing no longer fits the screen. I expect statusDisplayColor to give blue for PENDING and green for ACCEPTED. I expect paymentStatusColor to give blue for PENDING_PAYMENT and grey otherwise.

For colours, I compare cardBackgroundColor.defaultColor on fulfillmentStatusIconColor and paymentStatusIconColor against activity.getColor of the resource. A small local helper keeps the assertions short. I check both cards right after opening, since both start blue. After acceptance I check only the fulfilment card, because it is the one that changes to green. For the reason, I first assert that tilReasonOther is not shown. Then I tap the reason field and take the latest AlertDialog's listView. I assert that the last adapter item is "Other reason" and tap it with a new tapItem helper in backend. That needs an import here and in the act-on-order test. Finally I type the custom reason into tilReasonOther.

The existing end assertions still apply: the status reaches CANCELLED and cancel_reason equals the typed text. Together they prove that the other-reason field's text is what gets sent. Indexing from count - 1 means the test is not tied to how many reasons come before it. The hidden-first assertion pins down that the extra field appears only on demand. The quick-sheet test, which picks a preset reason, probably covers the other path, where the chosen label itself becomes the reason.